The component's client configuration URI is built from a different overlay path than the other URIs next to it. The etc and log URIs use the "Ex" overlay paths. The client config location should resolve the same way they do, so tools that read the URI find the real directory.

Right now, in this block of HdpHostSetupConfig, there is a pattern. Each component has a plain path built from overlayEtcPath, overlayLogPath and so on, and a URI built from the matching "Ex" variant. For example, componentEtcUri comes from overlayEtcPathEx and componentLogUri comes from overlayLogPathEx. componentConfUri breaks that pattern: it passes overlayEtcPath into toFileUri. So the client config URI points at the plain path, not the expanded one. If the two differ, and they probably do on Cygwin or Windows-style hosts, anything that opens the URI looks in the wrong place.

The fix is to build componentConfUri from overlayEtcPathEx, the same way componentEtcUri is built. componentConfPath stays on overlayEtcPath, which keeps it consistent with componentEtcPath. Other users of componentConfUri are probably fine, but they still need a look. A test should use an overlay setup where overlayEtcPath and overlayEtcPathEx differ. It should check that the conf URI equals the etc URI plus "/client".